The encrypted preferences definition installs its own keystore provider (`AndroidKeyStoreStandIn`) whenever one is missing, every time the store is built. That setup does not belong in app wiring. The definition should only build the encrypted preferences against the real Android Keystore. Whatever environment needs a different provider should set it up itself.

`EncryptedStoreDefinition` currently calls `AndroidKeyStoreStandIn.installIfMissing()` first. Only then does it build `JsonPreferences` on top of `EncryptedSharedPreferences.create`, whose master key comes from `MasterKeys`. The definition therefore changes which keystore provider is registered as a side effect of resolving a Koin single. I don't want that in the production graph. Guarding the call behind a flag would still pull the `keystore` package into app wiring, so I'm dropping the call and its import instead. The definition then does one thing: build the preferences.

The catch is that anything resolving this definition where no Android Keystore provider exists will now fail at `create`. That probably means JVM tests. Those tests need to install the provider in their own setup, and I still need to look at which ones depend on it.

Alongside this, `storageModule` stops registering `TrackerDefinition` and `ResourcesDefinition`, and their imports go too. I need to confirm those are provided by another module that is loaded wherever they are injected.

A test should pin down two things. The storage module still resolves on its own. The encrypted store works once the test installs the provider explicitly.